When the auto crafter tries several recipes for the same item, a recipe that fails can leave ingredient records behind. Those records then affect the next recipe that is tried. Each recipe should be evaluated from a clean state, so that valid alternative recipes are still crafted correctly.

Right now the `used` list of Materials is created once before the loop over `Bukkit.getServer().getRecipesFor(Craftable)`. The list is shared by every recipe attempt, while `cloneInv` is already re-cloned from `in` for each recipe. If a shaped or shapeless recipe adds materials to `used` and then turns out not to be craftable, those entries remain when the next recipe is checked. What `used` is read for later in the method still needs a look; it is probably the record of which materials get taken out of the input inventory. Leftover entries from a failed recipe could then make a valid recipe fail, or consume the wrong items.

The fix is to declare `used` inside the loop, next to `cloneInv`, so it is fresh for each recipe and matches how the cloned inventory is already reset. I could instead clear the list at the top of each iteration, but scoping it to the loop is clearer. It also fails to compile if anything after the loop still refers to it, which I need to check. `ingCount` and `cloneOut` stay outside the loop, and whether they need the same reset should also be checked. A good test uses an item with two recipes, where the first cannot be satisfied from the input chest but the second can, and confirms the second recipe still crafts and takes only its own ingredients.